Deleting one of my reposted albums doesn't take it out of the reposts feed. After a successful delete, the slot turns into a loading placeholder that never resolves, so the feed shows a stuck spinner. On success the deleted entry should simply disappear from the list.

Right now `DeleteRepostsContinuation` calls `viewModel.deleteMyAlbum` with a `UuidAlbumKey` built from `contentId`. On `Result.Success` it copies `items` into a mutable list and puts `FeedItem.LoadingState` at `index`, then publishes that copy to `viewModel.reposts`. Nothing probably comes back to replace that loading entry, so the deleted album becomes a permanent spinner. The fix is to call `removeAt(index)` on the fresh copy. I keep the copy-then-assign pattern so `reposts` still gets a new list instance and observers see the change. I also update the comment: the entry is removed, and `index` must still lie within `items` or the copy throws.

Removing the entry shifts later items down, so other continuations that hold an index into the old list would now point one slot off. That is worth checking wherever these continuations are built. The failure branches, including the `ConnectionFailure` error emit, stay unchanged. A test should delete successfully at the first, a middle and the last index and assert that `reposts` is one item shorter, lacks that item and keeps the rest in order.